The mindmap template menu updater still uses the old application context and menu API: the view context, the old factory, and Swing-style action-command and action setters. Those accessors are being replaced across the application. The updater has to build its template entries through the new view manager, component factory and menu item interface, so it keeps compiling and the entries keep running their templates.

Right now updateMenu gets the ProjectDocument from AppContext.viewContext and returns early when it is null. The item builder creates each entry with AppContext.factory.newMenuItem. The label is the index plus one followed by the template name. The command string is "CreateMindmapFromTemplate%" plus the template name, set with setActionCommand and setAction. The mnemonic is the first digit of the number, so item 10 shares '1' with item 1, as the existing comment says.

The new MenuItem interface has setCommandName and attachAction instead, and the factory method is createMenuItem on AppContext.componentFactory. I am only moving the calls across and leaving the label, command string, mnemonic and null check alone. In the Swing implementation, attachAction adds the ActionItem as a listener only, so the item keeps its numbered label. I should check whether the old setAction also kept that text. A test should pin down that a built item reports the "CreateMindmapFromTemplate%"-prefixed command through getCommandName, has the ActionItem among its listeners, and keeps the numbered label.